In the upcoming bills list, when one to four bills are selected, opening the overflow menu or any other menu refresh puts the normal menu back. The delete and mark-paid actions disappear mid-selection. Whenever bills are selected, the selection actions should stay available.

Right now the menu preparation in UpcomingBillFragment calls showDefaultMenu whenever selectedBills is null or holds four or fewer bills. So with one to four bills picked, every re-preparation, including opening the overflow, hides the delete and mark-paid items that showSelectionMenu had just made visible. Only with more than four selected does the selection menu survive. The cutoff of four matches nothing the user sees. It simply drops the actions a user needs after a long press and a tap.

I want the condition to follow whether a selection exists: show the default menu only when selectedBills is null or empty, and otherwise call showSelectionMenu explicitly. Merely skipping the reset would depend on the earlier visibility state. Calling it each time reapplies the state on every preparation. The doc comment and the inline comment need updating to match. A test should select two bills on a phone-sized screen, open the bar's Mark as paid, and confirm both end up paid.